The journal adapter's binding code is hard to read. The bound journal entry is called `akun`, a word that means "account" and does not describe a journal entry. The three text views are called t1, t2 and t3, and those numbers match neither what the views show nor their view ids (txt03, txt04, txt01). Anyone changing how a row shows its details, date or amount has to work out which view is which. The row should render exactly as it does now, but the names in the binding code should say what each thing holds.

Today `onBindViewHolder` takes the item at the position and passes it to `bindJournal`. That method looks up txt03, txt04 and txt01 into t1, t2 and t3 and writes the entry's details, its slash-formatted date and its US-formatted amount into them. It then colours the pnlColor frame and the amount text green when `type == 0` and red for any other type, and finally calls `bindMenuEntry`. The problem is only in the names. `akun` is misleading for a `JournalEntry`, and the t-numbers invite the mistake the existing comment warns about: reading t1 as txt01 when t3 is really the amount.

I'll rename the parameter and local to `entry`, and the views to `detailsText`, `dateText` and `amountText`, matching what each one displays. I'm not renaming the view ids in the layout. That would touch XML and any other code using those ids, which is a wider and riskier change, and it isn't needed for readability here. The accounts adapter is getting the same treatment (`account`, `nameText`, `balanceText` and so on), so both adapters end up consistent. The existing comment about the names not following the ids still holds after the rename, so it stays.

Every reference has to move together. That includes both colour branches, where `t3` becomes `amountText`, and the `bindMenuEntry` call. Leaving one `t3` or `akun` behind would fail to compile, so the compiler catches anything I miss. Behaviour must stay identical. A rendering test should pin down that details land in txt03, the date in txt04, and the amount in txt01. It should also check that a type-0 entry gets green on both the frame and the amount, and that a nonzero type gets red on both.